The core module's EPG page presenter re-implements the same programme-page logic that the stb16 UI module already has. It holds its own reference to the view, passes page loads to the interactor, and forwards the empty, error, unsuccessful, loaded and announcement callbacks to the view. The two copies can drift apart. The core presenter should behave exactly like the stb16 one for loading and showing a page of programmes. It should keep only what is specific to core, which is supplying the most watched channels from its own interactor. Callers must see no change.

Today the core EpgPagePresenterImpl stores an EpgPageView and creates an EpgPageInteractorImpl with itself as the listener. loadMediaObjects forwards to the interactor. Each OnLoadFinished callback (onEmptyResponse, onError, onUnsuccessful, onMediaObjectsFinished, onAnnouncement) null-checks the view and calls the matching view method. onDestroy clears the view reference. The stb16 module has a presenter with the same name in its ui.epg.mvp.mainpage package that does the same job, so this is duplicated code. The one real difference is getMostWatchedChannels, which reads from the core interactor.

I plan to make the core class extend the stb16 EpgPagePresenterImpl and pass the view to its constructor. It keeps only its own interactor field and the getMostWatchedChannels override, and all callback forwarding and onDestroy come from the parent. I prefer inheritance to delegation because delegation would still mean writing every forwarding method by hand, and removing those is the point. It still declares EpgPagePresenter and EpgPageInteractor.OnLoadFinished so the core interactor can hold it as its listener.

There are risks. The core loadMediaObjects used the core interactor, and after this change the parent's version runs, which probably uses a different interactor instance. The core interactor is still constructed with this presenter as its listener, so callbacks it raises must reach the inherited handlers. For that, the parent's callback signatures have to match the core interfaces. The stb16 side also has to accept the core EpgPageView type. One related file now imports com.tordanor.android.core.mvp.epg.mainpage.EpgPageView next to the core Programme and TVChannel imports, which suggests that alignment is underway, but I still need to check it. Tests should pin down a few things. After onDestroy, the callbacks must not reach the view. onMediaObjectsFinished must hand the map to mediaObjectsLoaded. getMostWatchedChannels must still return what the core interactor returns.